Several activities and views carry leftover clutter: redundant casts of findViewById results to View, duplicated listener registration, verbose StringBuilder chains for a simple path string, and a +2/−2 width adjustment that cancels itself out. This code should be cleaned up so it reads clearly without changing behaviour.

In ActivityHouseTrace.getViews, viewGroupTraceCondition and viewGroupTraceHouses are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast adds nothing and only obscures which lookups really need narrowing. I drop just those two casts. The others stay, namely TwoTextButton for bnTraceLoc and bnTraceCondition and Button for bnTraceDistanceLimit, because they narrow to a subtype. The fields are probably declared as View, but I should confirm that so the assignment still compiles without the cast.

The same cleanup pass covers the other files. The chat activity sets the bnSend and bnChatBack listeners twice, so I keep one registration of each. ActivityPublish.getSavePath collapses to plain string concatenation. ViewPublishPhotoThumbnail adds 2 to destWidth and then subtracts it, so I remove both. None of this should change behaviour. A check that the views still resolve and the clicks still fire once is enough.